The screen module registers every screen view model by calling its constructor with no arguments, and its comment claims that no constructor takes any. Many of these view models, though, need collaborators from the Koin graph: named UI and IO schedulers, repositories and similar. The registrations no longer match the constructors. The add-payment screen's view model is now AddCreditCardViewModel and takes three dependencies. Every screen should get a view model whose constructor arguments are resolved from Koin, and the module's comments should describe how that works.

Today ScreenModule declares each screen with a lambda such as viewModel { SignInViewModel() }. Nothing is pulled from the graph. The comment under MainViewModel says so outright and suggests adding get() calls, or passing parameters at the call site, if a constructor ever gains a dependency. That moment has come. The constructors now take arguments. AddPaymentMethodDefinition, for instance, builds AddCreditCardViewModel from two named scheduler lookups and one lookup by type. StaticPagesFactory and BookingsListDefinition each pass one typed lookup. SearchLocationDefinition passes two. A zero-argument lambda cannot compile against those constructors, let alone wire them.

The obvious fix, the one the comment hints at, is to write get() and get(named(...)) inline in each of the roughly fifty lambdas. But the package com.ixrivik.app.di.screens already holds one object per screen that does exactly that work, each implementing a function from Scope and a parameters holder to the view model. Some carry notes that matter, such as the rule that the uiScheduler lookup comes before ioScheduler. If I duplicated that wiring inline, there would be two places to keep in step. So I'll pass each object as viewModel(definition = ...) and let the module stay a flat, grouped list. These objects only work as Koin definitions if their second parameter is Koin's ParametersHolder. Right now they use a parameter type whose name is unclear, so every factory file moves to ParametersHolder. The Function2 form and the (Scope, ParametersHolder) -> T form are both fine there.

The names don't line up with the view models one to one. MySgFactory is meant to build DashboardViewModel, AlertsCommonFactory the alert form, VipMembershipFactory the membership details, ProviderFactory the provider picker. Because viewModel infers the registered type from the definition's return type, a factory that returns the wrong class would not fail in this file. It would register a second binding for one type and leave the intended view model with none. I need to check each object's return type against the view model it replaces. I also need to confirm that this file can see the di.screens objects, since they are internal or public, and that imports are in place. That probably means adding imports, which still needs a look.

The rename from AddPaymentViewModel to AddCreditCardViewModel touches this module's import and the factory. Any fragment that asks for the old type by viewModel() also has to follow, and that still needs checking. Objects like BookingDefinition and FriendDetailDefinition resolve nothing. They fit the same shape and simply ignore both arguments. The existing comments about per-owner instances, separate edit-screen instances and sharing BookingViewModel through a common owner stay true. Lifetimes are unaffected because only the construction changes. The first comment gets rewritten to say the definitions come from the screen factory objects, which pull constructor arguments from the graph.

Scheduler qualifiers are the delicate spot. If uiScheduler and ioScheduler are ever bound in swapped order or under other names, the failure shows up only at runtime. The same holds for any repository binding a factory expects but no module provides. EditFriendFragment gets FriendEditViewModel through by viewModel(), so FriendEditDefinition has to return exactly that type.

A test should load ScreenModule together with the modules that supply schedulers and repositories, and run Koin's module check. Then it should resolve every listed view model type, which pins down that each factory returns its intended class and that every lookup, named or by type, has a binding. It's worth asserting specifically that AddCreditCardViewModel resolves and receives distinct UI and IO schedulers in that order.